The basket item query breaks whenever selected ids are passed in. The ordering clause sits in the middle of the statement, so the extra id filter ends up after it and the SQL is invalid. Results still need to come back sorted by basket type weight.

The query builder joins articles and basket_types and filters by business type, article status, sale article types and BASKET_FLAG_0. It attaches "order by c.weight" to that same type filter. After that, when selectedIds is given, another condition is appended through appendIdList and closed with a parenthesis. That condition lands after the ORDER BY, which SQL does not accept. So the query probably fails, or at least misbehaves, as soon as ids are supplied. Without ids it works only because nothing comes after the ordering.

I'll drop the ordering from the type filter and append "order by c.weight" once, after the optional id block, so it always comes last. Moving the id filter earlier would also work, but ordering belongs at the end no matter which conditions come before it. Params are unaffected because the ORDER BY takes no arguments. A test should build the query with and without selected ids and check that it runs, that the id filter applies, and that rows come back in weight order.